The Life tab test helpers wait for each category page's list request to be answered by reading a private version field on LiveData through reflection. They also compare that count with the server's request log. This is brittle and ties the tests to library internals. The helpers and their callers should stop depending on it and rely on the visible screen state instead.

Today the screen opener in LifeScreens clicks the second tab and waits until shownShops is non-empty. It then calls settleAnswers. That helper reads LiveData's private mVersion through reflection for each LifeListFragment's productList. It adds one to each version and sums them, then waits up to 5000 ms for that sum to equal the number of local_life/search requests the server has seen. Relying on mVersion couples the tests to androidx internals that can be renamed or change meaning. Its +1 offset and the runCatching fallback to 0 also assume things about initial values and page types that I'd rather not encode.

I'll delete settleAnswers together with the reflected field and the now-unused LiveData import. The two LifeCityTest call sites also go. Those tests already settle on visible conditions first: the last search's sortType being "15", and shops being shown, which should probably suffice before the next step. A test should still confirm the sort label reads 好评优先 and that the city switch behaves the same without the extra wait. Any other callers of settleAnswers need a look.